The late-trip dialog fragment is written against names such as `j.i_2`, `I_()`, `a(...)`, `b(...)`, `g()` and `k.a.a_2` that do not match the RxJava, Fragment and Timber APIs the rest of the app uses. The cancel-trip flow needs to read and behave like normal code. That means a proper RxJava subscriber with completion, error and next callbacks, a real subscribe call, cleanup in the real destroy lifecycle callback, and normal Timber logging when no booking is found. Without this, the dialog is hard to maintain and its cleanup may never run.

Today the fragment builds a `j.i_2<Boolean>` for the cancel call and overrides `I_()`, `a(Throwable)` and `a(Boolean)`. It passes that object to `tripService.cancelTrip(...).b(...)` and stores the result in an `rx.Subscription`. It also overrides `g()` and calls `super.g()` there to release that subscription, and it logs a missing booking through `k.a.a_2.b(...)`. The file already imports `rx.Subscription`, so the RxJava 1 types are on hand. The odd names are probably not what the library or Android actually calls. The sharpest risk is `g()`: if the framework never invokes it, the cancel subscription outlives the dialog.

The sibling dialogs (review submission, modify tip) and the GCM service get the same treatment, so I want this file to match them. I'll import `rx.Subscriber` and rename the callbacks to `onCompleted`, `onError` and `onNext`. I'll call `subscribe`, move the cleanup into `onDestroy` calling `super.onDestroy()`, and log through `timber.log.Timber.d(...)`. Debug level matches how the other dialogs report a missing booking.

The bodies stay as they are: dismiss and notify the `JobActionListener` host on completion, the `CancelBookingSubscriber.onCancelFailed` call and progress dismissal on error, and the true/false branch in `onNext`. Only the wiring changes. The inline comment that still says "super.g()" is now stale and worth a look.

A test should check these things:
- a `true` response from `cancelTrip` reaches `onNext` and then `onCompleted`, dismissing the dialog;
- an error reaches `onError` and dismisses progress;
- destroying the fragment unsubscribes the stored subscription;
- with a null booking, the dialog logs, becomes non-cancelable and dismisses itself.